The BillRepository factory cannot be built with its dependencies: it has no way to receive the BillApi and CoroutineDispatcher providers. Its provider fields are never set, so get() cannot produce a BillRepository. It should accept both providers when the factory is made, so repositories can be obtained.

Right now BillRepository_Factory declares provider fields, including dispatcherProvider, and get() reads apiProvider and dispatcherProvider to call newInstance. Nothing ever assigns those fields, so they stay null and get() would fail on the first dereference. There is also no way to hand the factory its dependencies, so any code wiring up the repository has nothing to call.

I'll add a public constructor that takes Provider<BillApi> and Provider<CoroutineDispatcher> and stores them. I'll also add a static create method with the same parameters that returns a new factory, since callers likely expect a named entry point like that; whether they do still needs a look. I'll leave the fields non-final and keep get() as it is. A test should build the factory through create with stub providers and check that get() returns a repository built from those exact instances. It should also check that each get() call asks the providers again rather than caching.